ChannelSyncManager holds two members, getStore and buildParams, that nothing in the project calls. They depend on a ParamResult type that cannot be resolved, so the class does not compile. The class should build cleanly while keeping that code available for reference outside the build.

Right now buildParams casts holder to LottieFrameInfo and fills it in place with set(...). Every call therefore overwrites the previous call's values. It then returns getStore(request), which only casts store to h4.ParamResult. That type is the reason ChannelSyncManager cannot compile, and the only import of h4.ParamResult exists to serve these two members. Nothing in the tree calls either one, so I can take both out along with the import. The rest of the class's behaviour is untouched.

I'd rather keep the code somewhere than drop it outright. Keeping it avoids inventing a substitute type. I'm moving both methods unchanged, doc comment included, into a separate holder class outside the build. That class gets its own holder and store fields so it still reads as a whole. The same pattern is being applied to DispatchingCallback. Before removing anything I still need to grep for callers of getStore and buildParams through the Operation and P interfaces, and confirm no interface declares them. The test that matters is that ChannelSyncManager compiles and its DAO and cursor paths behave as they did before.